The check-in API module does not build. The functions that turn domain objects into request DTOs (the passenger request, the check-in groups request and the confirm-rebooking request) pass constructor arguments by names that the DTO classes do not declare. These include ticketList, reservation, itinerary, brandingSetting, enableCheckinSession and listOfSegments. Until the mappers match the DTO definitions, nothing that depends on check-in compiles, and no request can be sent. The JSON each request produces must stay exactly as the DTOs define it, and every field must keep carrying the same value.

Each mapper here builds a nested DTO with named arguments. createPassengerRequestDto wraps a list of AC numbers in a ticket and its booklets. toGroupsRequestDto builds the reservation, itinerary, connection, segment, operating flight and carrier chain, plus a session configuration. toConfirmRebookingRequestDto maps each confirmed segment to an operating flight and its departure and arrival airports. The values are right; the argument names are wrong. Kotlin rejects a named argument that does not match a declared parameter, so the whole file fails.

The cause is a mismatch between these call sites and the DTO constructors. The DTOs use names such as ticketDtoList, ticketBookletDtoList, checkinReservationDto, checkinItineraryDto, checkinConnectionDtoList, checkinSegmentDtoList, checkinDepartureStationDto, checkinOperatingFlightSegmentDto, checkinOperatingFlightDto, checkinOperatingFlightCarrierDto, checkinOperatingFlightNumber, checkinPassengerDtoList, sessionConfigurationDto, confirmedFlightListDto, operatingFlightDto, scheduledDepartureTime, departureAirportDto and arrivalAirportDto. I still need to confirm each one against its constructor before relying on it. The same drift shows up elsewhere in the module. CheckinClient passes passengerId and travelDocuments to CheckinPassengerRequestDto, and passengers and connections to the cancel DTO. The boarding-pass request builder uses deliveryType, documents, boardingPassDocument and segmentList. The CheckinGroups extensions use segments, index, carriercode and isSameDayReturn as a property. Other files probably need the same treatment too, and together they have to compile as one set.

I could rename the DTO parameters to match these call sites, but that is the wrong direction. The DTO property names probably drive the serialized field names, or at least their documentation, so renaming them risks changing the JSON sent to the backend. Adjusting the callers keeps the wire format untouched. I can also move to positional arguments. CheckinClient already passes CheckinTicketRequestDto and CheckinTicketBookletRequestDto positionally, and I keep the booklet call that way here. For the deeper chains I stay with named arguments, because positional ones would hide a later reorder.

Two renames are more than spelling, so I need to make sure the values still land in the right field. operationalSuffix replaces brandingSetting and still receives this.operationalSuffix, which now reads naturally. In the session configuration, enableCheckinSession becomes supportAPIDocumentChoices, still set to true, and enableCompensationDropAmcl becomes supportCompensation, fed from isSupportCompensationNeeded. I want to check that those really are the intended fields, not just names that compile. scheduledDepartureTime takes the local departure date-time, defaulting to an empty string as before, and the flight number also keeps its empty-string fallback. The departure station stays null when departureStationCode is null, and the ticket list stays null when acNumberList is null.

Some of the neighbouring fixes carry their own oddities. In CheckinClient, passengerId now goes into lastName, and the onward-trip check switches from isNotNullOrEmpty(it) to the extension form. In the extensions, findConnectionByIndex now compares order with the index. These are worth a second look while I am in the module, but they belong to the other files.

Tests should serialize each request and compare it with an expected JSON structure. For the groups request that means the nesting from reservation down to carrier, the operational suffix, the flight number, both session flags and the passenger list. For the passenger request, a null AC list must give a null ticket list, and a non-empty list must give one ticket holding one booklet per number. For rebooking, null flight numbers and departure times must become empty strings. Tests like these would also catch any future rename that changes the output.